Several screens decide whether to print a slip on the thermal Bluetooth printer or through Android's print service by repeating the same check inline: whether a saved printer MAC is non-blank. The rule should be stated once, so every print path agrees and a later change to it happens in one place.

In ProductionHistoryScreen, the two LaunchedEffects that print a KOT or dispatch invoice pass isThermal = !PrinterManager.getSavedPrinterMac(context).isNullOrBlank(). The Kitchen Orders buttons and printOrderSummary repeat the same expression. It is correct, but it is copied around, and the meaning of "a Bluetooth printer is saved, so send thermal text" is implicit. I'll add a small hasSavedPrinter(context) on PrinterManager with exactly that body and a doc comment, then call it at each site. I'm not changing the rule itself: a null MAC and a blank MAC both still mean there is no printer. Wrapping the check in a separate helper in each screen would leave the same duplication spread around, so a single helper next to getSavedPrinterMac is the better home.

Behaviour should not change. The existing printing tests already cover the paired-printer KOT path. To make that coverage easy to reuse, the Kitchen Orders opener moves into a shared openProductionOrders helper, and both test classes call it.